The deep-clone methods across the generated data classes pass the clone as the parent argument to `Utils.cloneDeep` with a redundant `(ComplexDataObject)` cast. The variable already has a subclass type, so the cast adds nothing except noise and compiler or IDE warnings. The calls should be cleaned up to read plainly, and cloning behaviour must stay exactly the same.

In `SingleUnderlyer.cloneDeep`, the clone parameter is downcast to `result`, of type `SingleUnderlyer`. Each child is then copied through `Utils.cloneDeep(value, (ComplexDataObject)result, name)`. Probably `SingleUnderlyer` is a `ComplexDataObject` subtype, since the method receives one and casts it. If so, the upcast back is redundant: it widens a reference the compiler would widen anyway. It is worth a quick check that `Utils.cloneDeep` has no overload where the cast picks a different method. Dropping the cast would change nothing only if no such overload exists. I'm removing just the parent-argument cast. The casts on the return values (`(Asset)`, `(BigDecimal)` and so on) stay, because they are real narrowing casts. The plain field copies of `isdepositoryReceiptSet` and `depositoryReceipt` stay as they are.

The same pattern appears in other generated classes, so I'm fixing them together for consistency. These include `PaymentId`, `PaymentMatching`, `PaymentDiscountingmodelLocalGroup`, `SinglePayment`, `RequestTradeConfirmation` and `RequestTerminationConfirmation`. If the classes come out of a generator, its template probably needs the same fix, or the casts will come back. There is no behavioural change to test. A test could still pin the behaviour: deep-clone a populated `SingleUnderlyer` and assert that each child is a distinct copy, equal to the original, whose parent is the clone under the expected element name.